In PlayActivity's play-status message handling, every branch that changes curStatus refreshes the play button by getting a message from mHandler for MSG_REFRESH_PLAYBUTTON into a throwaway local and sending it on the next line. The locals have unrelated names: msgdd, msgdreshBtn, msgd, msgd2, msgl, msgvs_j. This makes the branches harder to read and compare, and it invites mistakes when a branch is copied. The refresh should read the same way in every branch. The toasts, status changes, error reports and button handling should stay exactly as they are.

The status switch in PlayActivity handles several outcomes: stream start success, play library open failure (case 10001), buffering finished, stop success, RTSP link timeout, and OSD time failure. Each of these sets curStatus to OPEN or CLOSE and then tells the UI to redraw the play button. It does that the same way every time. It calls mHandler.obtainMessage(MSG_REFRESH_PLAYBUTTON), stores the result in a local, and passes that local to mHandler.sendMessage. The local is never used again. Its name changes from branch to branch (msgdd, msgdreshBtn, msgd, msgd2, msgl, msgvs_j), and none of the names says what the message is for.

That is the whole problem: noise, not a bug. Six local names for one idea make a reader check each branch on its own to be sure nothing different happens. Reusing a name like msgd in a new case also risks a duplicate-declaration error, because Java switch cases share one scope unless they are braced. That risk is probably why the names drifted in the first place.

I plan to write each refresh as a single expression, sending the result of obtainMessage directly. I considered pulling it into a small private helper such as refreshPlayButton(). That would name the intent well, but it adds a new method for a one-liner that already reads clearly. The inline form keeps each branch self-contained, and it matches the cleanup being done elsewhere, where Cookies.getKeyword and getTip return their value directly instead of through a misnamed offwallAppID local. I am keeping obtainMessage rather than switching to sendEmptyMessage. Both would work, but keeping obtainMessage leaves the message construction exactly as it is now.

Behaviour must not move. Within each case, the order stays the same: toast, then the curStatus assignment, then the refresh message, then any startReportError call or progressBar and playImageButton handling. In particular, curStatus has to be set before the message is sent, since the refresh handler probably reads curStatus to pick the button state. I should check that none of the dropped local names is referenced later in the method. Because each one was only declared and sent, nothing else should depend on them, but the compiler will confirm this. I also need to check whether other branches of this switch, outside these cases, still use the two-line form and should be brought into line.

For tests, this is a pure refactor. A useful check drives the status callback with each of these codes and asserts two things. First, exactly one MSG_REFRESH_PLAYBUTTON message reaches mHandler. Second, curStatus is OPEN for stream start and buffering finished, and CLOSE for the play library failure, stop, RTSP timeout and OSD failure cases. On the failure paths, the test should also confirm that startReportError is still called with the same text.